The helper that validates the log tag is called `isEmail`, but it actually checks the string against a web URL pattern. The misleading name makes callers and reviewers assume the wrong rule. Please give it a name that matches what it really checks, without changing its behavior.

Today `isEmail` checks a non-null, non-empty string with `PatternsCompat.WEB_URL.matcher(what).matches()`. Its comment even says it checks "against a pattern from PatternsCompat". It never looks at an email pattern. The name matters because `ConnectionProcessor` and `PendingLogQueue.canSend` both gate sending on it, and someone reading those guards would think the log tag has to be an email.

I could switch the body to an email pattern instead. That would change which configurations are accepted, though, and the task is only to fix the name. So I'm renaming it to `isWebUrl` and rewording the comment. The matching logic and the null/empty branch stay as they are.

Both call sites need updating in the same change, or the build breaks. The nearby comment in `PendingLogQueue` about the "email provider" refers to the callback, so it can stay.

While I'm in the file, I'll fold the temporary `res` in `truncate` into a direct return. That is a purely local cleanup.

A test should confirm that a URL-shaped tag still passes `isWebUrl`, that an empty string or null still takes the unchanged early branch, and that `truncate` still cuts strings longer than the limit to exactly `limit` characters.